The device-id code creates a MediaDrm instance for each DRM scheme it tries but never frees it. That leaks native DRM resources, whether the unique id is read or an exception is thrown. Each instance should be released once it has been used.

Right now the loop over DRM_UUIDS builds a new MediaDrm and reads PROPERTY_DEVICE_UNIQUE_ID. It Base64-encodes the bytes into secureId and breaks on success. Any Throwable is swallowed and the loop moves to the next scheme. In none of these paths is the MediaDrm object freed, so each attempt leaves a native object behind for the finalizer. Android probably warns about that.

I'll move the declaration out of the try so the object is reachable afterwards. Then a finally block frees it whenever it is non-null. A finally covers the break, the caught exception and the normal exit alike, which beats adding cleanup in each branch. If the constructor itself throws, mediaDrm stays null, so the null check matters. Which method frees it depends on the SDK version. close() exists from P, and release() is the older call that was deprecated in its favour. So I branch on Build.VERSION.SDK_INT >= P, which needs a Build import to be present. A test should check that secureId is unchanged and that no leaked-MediaDrm warnings show up.